The webview screen's binding class exposes its inner LinearLayout (the view with id R.id.G8) under the name bottomLayout. The name does not say what the view does: it is the container that holds the web view. Rename the field so screen code reads clearly and matches the renamed fields in the other binding classes. Lookup order, missing-view behaviour and the other fields should stay as they are.

Right now ActivityWebviewLayoutBinding has three views: dividerView, webViewLayout, and a LinearLayout called bottomLayout. The bind method resolves bottomLayout last, through ViewBindings.findChildViewById with R.id.G8, and leaves the missingId block if it is null. The name bottomLayout says where the view sits, not what it is for. The other bindings are being renamed to role-based names at the same time, for example backIcon, titleText, refreshLayout and vipSection. So I'll rename this one to webViewContainer. That means changing the field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The id and the constructor's argument order stay the same.

I could keep bottomLayout as an alias, the way ToolbarMainTitleBarBinding keeps actionButton pointing at skip. But nothing here needs a compatibility name, so a plain rename is cleaner. Any activity or fragment that still reads binding.bottomLayout will stop compiling and has to switch to the new name, so I'll search the project for those uses. A test should bind the inflated layout and check that webViewContainer is the view with id R.id.G8. It should also check that when that view is missing, bind still reports that resource name.